The lesson download list screen does not agree with the rest of the app's download code. It reads and writes local download records under a different user key from the one the download database documents, so its counts, per-lesson states and the "already downloaded" check can disagree with the other download screens. It also still uses old names for the download notification service's bind listener and failure call. The screen should build against the current download and notification code, and it should share one user key with every other screen that records downloads.

DownloadListActivity uses RyxApplication.getInstance().getUserId() in four places. It uses it to count a course's downloads for the right toolbar button, to work out each lesson's status in getVideoStatus, to check hasRecord before starting a download, and as the user field of the record it creates. It binds to PolyvDLNotificationService with a ServiceBoundListener. When a download fails it calls showFailed on the service and then marks the database record failed with markFailed.

The download database helper states its contract plainly. The "token" that callers pass is the user id, and it comes from RyxApplication.getToken(). Every row is keyed by user, vid and bitrate, and the queries filter on user_id. If this screen writes rows under one value and another screen reads them under getToken(), the rows will not match. A lesson downloaded here would then be missing from the downloaded list, and getDownloadCount would return 0 for courses that have downloads. So I will switch all four call sites to getToken(). These include the user id passed into the downloader record next to expireDate, because hasRecord and addDownload must use the same key. Otherwise the double-start guard in the comment, which relies on the record being written before the download starts, stops working.

I could make the helper accept either value, or map getUserId() to getToken() inside the application class. But the helper already documents its contract, and the other screens probably follow it, so the smallest consistent fix is to have this screen follow it too. The notification changes follow the same logic. The service's listener type is OnServiceBoundListener and its failure method is downloadFail. The anonymous listener keeps its onServiceBound body, which assigns notificationService. The failure call keeps the same arguments (this.notificationId, false) and the same null guard. The list row's status is still left untouched on failure, as the comment says.

One edge case is a user who is not logged in. In that case getToken() may return null or an empty string, and that would flow into SQLite selection arguments. I still need to check how the helper and RyxApplication handle that. It is also worth searching the other screens and adapters that construct DownloadDbHelper to confirm they all pass getToken(). I will not assume that they already do.

A test should start a download from this screen and check three things: a record exists under getToken() for that vid, getVideoStatus reports 2 while the download runs, and the right toolbar button appears once getDownloadCount is above 0. A second call for the same lesson must not add a second record. A forced failure should call downloadFail on the bound service, mark the record failed, and leave the row's displayed status as it was.